The nested holder for the standard weapon set inside `Reflection` is named `addStandardWeapons`, a verb-like name. Its siblings follow the `WeaponsSet…` pattern, as in `WeaponsSetPike`, `WeaponsSetBow` and `WeaponsSetBattleAxe`. The standard set should follow the same convention so references read consistently. Invasion icons, NPC spawn gear and tests must keep getting the same swords, spears and daggers.

`addInvasionIcons` sets each invasion's icon from the faction sword, reaching it through `Reflection.addStandardWeapons.<faction>.Sword` for avari, balchoth, khand, orocarni and wainriders. Its comment says the swords must already exist when init runs. Other references to the pike, bow and battle-axe sets go through `WeaponsSet…` holders, so this one name is the odd one out. I want to rename the holder to match those rather than add an alias. An alias would leave two names for the same items and keep the inconsistency alive.

The rename covers every use site. The invasion icons here, the captain spawn setup for each faction and the warrior spawn setup for avari, khand and orocarni (swords, spears, orocarni daggers and poisoned daggers), khand's static `weaponsIron` array, and the crafting-table test assertion all need the new name. The comment in `addInvasionIcons` also names the holder, so it has to change with it. Behaviour should not change: each reference resolves to the same item field, only through a new name. The existing test, which asserts that the avari crafting recipe yields `avari.Sword` via `assertSame`, is enough to confirm that. A full build is the real check that no stale reference to the old name remains anywhere else in the project.